In the cancel-order list, rows whose deal status is REJ, CAN, 9 or 6 hide the modify button. Because rows are recycled, those rows can still react to taps with listeners left over from an earlier row. Such rows should not respond to taps at all.

In onBindViewHolder, rows in the final states REJ, CAN, "9" and "6" only get their modify button set to INVISIBLE. The other branch makes the button visible and, going by the comment, attaches listeners. RecyclerView reuses holders, so a holder that last showed an active order keeps its click listeners on modifyButton and probably on itemView. When that holder is rebound to a rejected or cancelled order, tapping the row can still act on whatever vh.order it held before. The existing comment saying these rows "get no listeners here" is only half true, because nothing clears the old ones.

The fix is to explicitly set both listeners to null in the final-status branch and update the comment to match. I am not reworking how listeners are attached in the other branch. The null-orders case there, where vh.order keeps a stale value, is a separate problem. A test should bind a holder to an active order, rebind it to a REJ order, and check that neither the button nor the row triggers any action.